The popup dialog fragment hard-codes the platform `android.app.AlertDialog.Builder`, both in its `builder` field and in the factory that creates it. It should build its dialogs with the `AlertDialog` type the file resolves by short name. That keeps the popup's construction consistent with the rest of the class and probably with the dialog library the app otherwise uses.

Right now `KPopupDialogFragment` stores an `android.app.AlertDialog.Builder` in its `builder` field. The static factory that sets `activity`, `requestCode` and `callback` fills that field with `new android.app.AlertDialog.Builder(activity)`. Spelling out the fully qualified name forces the platform class no matter what `AlertDialog` the file imports. So the builder probably differs from the `AlertDialog` type used elsewhere in the class, and the popup may get the framework look instead of the library one.

I'll switch both the field type and the construction to the short `AlertDialog.Builder`. They have to change together, or the assignment won't compile. I still need to check that the file's import for `AlertDialog` is the intended one. I also need to check that whatever later calls on `builder` (buttons using `this` as the `OnClickListener`, setting `view`, `create()`) exist with the same signatures on that builder. Anything that receives the built dialog may expect a specific `AlertDialog` class, so that needs a look as well. A test should confirm the fragment still produces a dialog that shows `view` and routes button clicks to `callback` with the right `requestCode`.